The search panel's view binding exposes its text field, result list and "no result" label as searchInput, resultList and emptyText. The code that drives this panel, such as the unit picker, probably expects edtSearch, rcvUnit and tvNoResult, so it cannot use the binding as it stands. The binding's public fields need to carry those three names. The search icon, clear and menu buttons, and the two containers keep their names. The views it finds, the layout IDs and the error raised for a missing view must not change.

SearchPanelBinding2 wraps a RelativeLayout root and holds eight public final view fields, all assigned in a private constructor. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The edit field comes from R.id.input_search, the RecyclerView from R.id.result_list, and the TextView from R.id.empty_txt. Those three are exposed as searchInput, resultList and emptyText.

The problem is only the names. The callers that configure this panel probably refer to the text field, list and label by the usual prefix style: edtSearch for the AppCompatEditText, rcvUnit for the RecyclerView, and tvNoResult for the TextView. The sibling IconRowBinding is getting the same treatment, with container, iconView1, iconView2, labelText and dividerView becoming layoutItem, ivCheck, ivCountry, tvName and viewDivider. That tells me the intent is for the bindings to match caller-side names, not the other way round.

I could rename the layout IDs so the field names follow from them. That would touch the layout XML and anything else that uses those IDs, for a purely cosmetic gain, so I am leaving R.id.input_search, R.id.result_list and R.id.empty_txt alone. I also considered adding getters with the new names next to the old fields, but that leaves two names for one view. A plain rename of the three fields, the matching constructor parameters, the assignments and the local variables in bind keeps the class consistent. The other five fields stay as they are: searchIcon, clearButton, menuButton, searchContainer and emptyContainer.

Most of the risk is in argument order. The constructor takes its parameters by position, so after renaming I must keep the final new SearchPanelBinding2(...) call in bind passing the same views in the same slots. Two RelativeLayouts, searchContainer and emptyContainer, share a type, so swapping them would compile without complaint. Renaming alone should not disturb them. Nothing else moves: the cast of rootView to RelativeLayout, the lookup order and the exception message all stay the same. Any code still using searchInput, resultList or emptyText will fail to compile. That is useful, because the compiler will list every call site I need to update, though I still need to search the project to be sure.

A test should inflate the search panel layout, call bind, and check that edtSearch, rcvUnit and tvNoResult are non-null and are the views with IDs input_search, result_list and empty_txt respectively. It should also check that the unchanged fields still point to their own views, which would catch a swapped constructor argument. Finally, binding a root that lacks one of these children should still throw a NullPointerException with the "Missing required view with ID: " message.